The native ad load listener for the headline ad network still depends on two separate helpers: a closeable ad view class and an activity tracker singleton. The rest of the ad channel is moving to getting the current activity from AdManager2 and to a common ad view. As a result, this listener is the odd one out. It should render native ads, attach the dislike dialog, and add the ad layout to the current activity through the same shared entry points, with no change to user-visible behaviour.

Right now, when a native ad loads and the manager is still running, the listener builds a CloseableAdView on the application context and renders the ad into it. It asks ActivityTracker for the current activity, twice: once to create the dislike dialog and once to call addContentView with the wrapping layout. The close listener is CloseableAdView.CloseListener, and its onClose shows the dislike dialog. The sibling classes (NativeAdManager, ExpressBannerManager, RewardVideoLoader, DrawAdLoader) are being changed to take the activity from AdManager2 and to drop the separate tracker. Keeping ActivityTracker here would leave a second source of "current activity" that could disagree with the one the rest of the channel uses.

So I'll swap the view type to ad.view.AdView, which sits next to NativeAdData, and move both activity lookups to AdManager2.getInstance().getCurrentActivity(). I'll also drop the now-unused imports. I'm assuming AdView keeps the same renderView(nad, false, false) signature, setClickCloseListener, and a nested CloseListener with onClose; that still needs a look before I rely on it. The current activity could be null when the ad arrives, and this path doesn't guard against that, just as before. NativeAdManager checks it earlier, but this listener doesn't. A test should confirm that the ad view is added to the activity AdManager2 reports, and that tapping close still opens the dislike dialog.